The progress dialog is supposed to show full screen, but it still appears with the status bar visible, as if the fullscreen request were ignored. It should cover the whole screen while it is showing, so it looks the same as the rest of the app's full-screen UI.

In the init block of DialogProgress, the window gets setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN). setFlags treats its second argument as a mask: only the bits in the mask change, and they take the matching bits of the first argument. FLAG_FULLSCREEN is not in that mask, so it is never set. The only effect of the call is to clear FLAG_LAYOUT_IN_SCREEN, since that bit is not in the flags value. The call is a no-op for fullscreen, and that explains the visible status bar.

The fix is to pass FLAG_FULLSCREEN as both the value and the mask. addFlags(FLAG_FULLSCREEN) would do the same thing, but keeping setFlags changes less code. The call still runs after requestFeature and before setContentView, so the ordering rule in the comment still holds. FLAG_LAYOUT_IN_SCREEN will no longer be cleared here, so it stays at whatever the window already had. That is probably fine, but I should check that the layout looks right. A test should check that the dialog window's attributes include FLAG_FULLSCREEN after construction.